The adult user home screen, along with the goal setting and goal plan screens, no longer compiles against the updated goal and body-scale model APIs. Those APIs have renamed parameters and changed some members from functions to properties. The screens need to build again without any change in behaviour. Tapping a completed weight or body-fat goal should still open the completion details for new-version records and goal history for older ones.

In the home fragment, the completed-goal click handlers call `isNewVersionGoalRecord()` as a method on the completed target record. The details launcher builds its argument with the named parameters `startMills`, `endMills`, `targetPersistentDays` and `healthLevel`. The shared model classes now probably expose `isNewVersionGoalRecord` as a property. The details argument constructor probably takes `startTs`, `endTs`, `persistentTime` and `goalType`. The old call sites therefore fail to compile. The fix is to rename to match. I keep the named arguments rather than switching to positional ones, because naming protects against silently swapping the start and end timestamps, which have the same type. The values passed stay the same: targetSetTs, targetCompleteTs, targetPersistentTime and targetType.

The same API drift runs through the goal view models as well. There, scroll config `min`, `max` and `defaultValue` become getter calls, `getConvertWeight` wants a Double, IntakeParams fields are renamed, and `settingScaleValue` becomes nullable and needs `orEmpty()`. Those call sites must change together with this one or the module still won't build. A test should check that a new-version weight or body-fat record opens details with the correct start, end, persistent time and type. It should also check that an older record opens history, and that having no record does nothing.